QA tools cannot currently override the app's feature flags on a device, because nothing at app start tells the override machinery which flags exist, where overrides are stored, or which callers to trust. The app should make that available at startup so trusted QA tools can set and clear overrides.

Today ApolloApplication only holds injected fields: appConfig, remoteConfig and appPreferences. It does nothing at start beyond what BaseApolloApplication does. The override provider (FlagOverrideWriterProvider) and FlagWriteValidator rely on FlagConfigProvider for the defined flags, the override store and the trusted signers. Until register runs, getConfigFlags and getOverrideStore return null, so the validator rejects every write, with "no flags are defined" once the caller, path and key checks pass. The fix is to override onCreate, call super first so the component is built and injection happens, and then call FlagConfigProvider.register(this).

I register from the application rather than lazily inside the provider. That way the flag list is read once from remote_config_defaults and the applicationContext is held from the start. The cost is an XML parse on the main thread at launch. That is probably acceptable for a small defaults file, but it is worth checking. It also needs checking whether a content provider's onCreate can run before Application.onCreate. If it can, the provider has to read the FlagConfigProvider getters at call time rather than caching them. A test should confirm that after onCreate the flags come back non-null and a known key validates.